Two things break on the society pages. Menu entries whose call type arrives from downloaded or stored data, rather than being typed into the code, do not behave like the same entries written literally: an image entry can show its title instead of its picture, and a static entry can fail to open its page. Also, opening the entertainment programme on a device with no PDF viewer crashes the app. Entries should look and open exactly as their call type says, whatever its source. With no viewer, the user should see "No PDF viewer found" and the page should close, as it does when a viewer exists.

Today the `Static` activity copies `entertainment.pdf` out of the assets and calls `startActivity` with an `ACTION_VIEW` intent of type `application/pdf`. Nothing catches the `ActivityNotFoundException` thrown when no app resolves that intent, so the crash comes from there. The copy block is fragile too. The streams are closed by hand only on the success path. `Log.e` gets `e.getMessage()`, which can be null. After a failed copy the code goes on to launch a viewer for a file that is not there. I plan to move the streams into try-with-resources, log the exception itself, and return when the copy fails. Around `startActivity` I catch `ActivityNotFoundException` and show a long toast, "No PDF viewer found". I still need to check that the page closes on this path as well as after a normal launch.

The menu problem probably comes from comparing the `MenuList` call string by reference with `==`, both in the list adapter's `getView` and in the item click handler of `StaticListviewActivity`. Literals such as "callImage" are interned, so existing tests that use them pass. A string built at runtime is a different instance and falls through every branch. Interning the value when a `MenuList` is built would hide the problem, but any new code path could bring it back. Comparing with `equals`, with the constant on the left so a null call does not throw, fixes it where the decision is actually made.

The tests must force a non-interned value, so I build "callImage" and "callStatic" with a `StringBuilder`. For the image row I check that `img` is visible and `lblTitle` is gone. Clicking the static row should open the awards page through the existing `pageOpenedFrom` helper. For the PDF path, `checkActivities(true)` makes Robolectric throw when nothing resolves the intent, so I can assert the toast text and `isFinishing()`. I also add the finishing assertion to the existing viewer test, so both outcomes are covered.